Several repositories (OpenRp, Common, YZCommon, YZOpenRx, YZInquire, YZVideoInquire, YZDiag, YZDoctor, YzRxTemplate, RxTemplate and Login) can only be built by being handed their service from the controller module. That ties every use of them to the injection graph, which gets in the way when a screen or helper needs a repository, for example the common repository's department, doctor title and QR-code list queries. Each repository should be creatable on its own, taking care of its service itself, while the module keeps providing the same repository types.

Right now every repository provider in ControllerModule takes the matching service as a parameter and passes it to the repository's constructor: OpenRpRepository gets OpenRpService, CommonRepository gets CommonService, and so on down to LoginRepository with LoginService. The repositories themselves keep that service in a field and wrap its calls. CommonRepository, for instance, routes commonService calls through transformHealthGateway. So a repository cannot exist without something first building the service and handing it over.

I want each repository to get its own service, so that the module only has to call a no-argument constructor. The repository classes change in their own files. Each needs a no-argument constructor that sets up its service field, probably through whatever the project already uses to build Retrofit services, though I still need to confirm how that is wired. Any other place that calls the old one-argument constructors also has to be updated, and I need to search for those.

In the module, I keep the provider signatures and their scope annotations as they are and change only the constructor call. The unused service parameters look odd. Removing them, or putting @Inject on the constructors, would be cleaner. But keeping them means no other binding or component shifts in this step, and it leaves the module unchanged in every other way. One thing to watch: the service a repository builds for itself may not be the same instance Dagger hands to other consumers. That only matters if a service holds state or is expected to be scoped, and I should check that for each one. LoginRepository's provider has no scope annotation, and that stays as it is.

A test should confirm three things. First, each of these repositories can be built with no arguments and ends up with a non-null service, so calls like deleteWaitBindDoctor or the new queryHitDepartments, queryDoctorTitleDTO and queryDoctorQRCodeList do not fail on a missing field. Second, the Dagger component still compiles and hands out working repositories from the module. Third, a repository created directly outside the graph produces the same results as one obtained through injection.